The activities' helper for looking up cached views is being renamed, and the request form handler still calls it by its old name, findCachedViewById. Until every caller uses the current name, findCachedView, the project will not build. The form's behaviour must stay exactly as it is. Picking a date should still swap the calendar for the time picker and fill the date field. The odometer error should still appear and clear as before, and the submit button should still follow form validity. Every screen should reach its views through the one helper name.

Right now the handler reaches every widget on the request form through activity.findCachedViewById, passing an IdResources id and casting the result to the expected type. That covers TimePickerExtended, MaterialButton, MaterialCalendarView, TextInputEditText, TextInputLayout and Button. It does this when it resets the expected-on-road time and reattaches a TimePickerCallback to pickerRequestedTime. It also does it in each branch of the observer switch: the requested date, the expected-on-road date, the odometer validity flag, the previous-odometer text and the default submit-enabled case.

The need is a naming one. The cached lookup on the activity is called findCachedView now, so each of these call sites has to follow or it stops compiling. The preventive request observer, state observer and click listener are in the same position and move to the new name at the same time. There are probably other activities and handlers that call the helper too. I want one consistent name across all of them.

I could keep findCachedViewById as a thin alias that forwards to the new method, and leave the callers alone. I'd rather not. Two names for the same lookup invite drift, and every caller here is a direct, mechanical use, so renaming them costs nothing and leaves no ambiguous entry point behind. I'm keeping the explicit casts and the IdResources constants exactly as they are, so each call changes only in the method name.

Behaviour has to be identical, so I check that nothing beyond the name moves. For a non-null requested date the handler still shows the picker and its button, hides the calendar, and writes the slash-formatted date plus a trailing space through R.string.select_calendar_time. A non-null expected-on-road date gets the same handling. A null expected-on-road date still empties eTxtExpectedOnRoadDateTime. A null odometer validity still leaves the error untouched; false still sets R.string.select_valid_current_odometer and true clears it. In the default branch the value is still treated as a Boolean and handed to PreferenceUtils.setButtonEnabled with btnSubmit. The previous-odometer branch still falls back to an empty string for null and copies the text into viewModel.kmText.

Beyond this file, the method has to be renamed where it is declared, and every remaining call to the old name has to move with it. Afterwards I need a project-wide search for findCachedViewById to confirm nothing still refers to it. That matters most in any activity whose helper is generated or overridden, since a leftover override under the old name would no longer be reached by callers.

Compiling is the main check. On top of that, a test should pin down the visible behaviour so the rename can't slip in a regression. Selecting a requested date should make the time picker and its button visible, hide the calendar, and put the formatted date followed by a space into the field. Clearing the expected-on-road date should leave that field empty. Posting false and then true for odometer validity should set and then clear the error on tilCurrentOdometer. Posting a Boolean to the default branch should enable or disable the submit button to match.